The topic detail pager adapter does not work as a real pager adapter. It extends a base class with an unclear name and overrides opaque methods, and it never supplies fragments by position. The tabs should display their fragments and titles through the standard AndroidX fragment pager contract.

Right now TopicDetailPagerAdapter extends i1_2(fm). It overrides c() to return fragments.size and e(position) to return tabTitles[position]. Neither name tells me what contract they fulfil. Nothing in the class returns a fragment for a given position, so the ViewPager has no documented way to get its pages. I'm switching the base to androidx FragmentPagerAdapter, which is what the constructor's FragmentManager argument and the surrounding Fragment imports point to. The overrides become getCount and getPageTitle, and I'm adding getItem(position) backed by the existing fragments list. I'm not wrapping the old names, because keeping the unclear base class would leave the pager disconnected from the standard API.

The title lookup still relies on topicDetailTabs having at least as many entries as there are fragments, as the comment says. I'm leaving that assumption alone. Callers that construct this adapter or call c()/e() probably need a look. A test should check that getCount matches the fragment count, and that getItem and getPageTitle return the matching fragment and title at each index.